Our list screens, including the announcements fragment, set pull-to-refresh mode through a project-local PullMode wrapper and show toasts through a separate ToastUtil helper. Neither small helper earns its keep, and they spread the same concepts over extra classes. The screens should use the pull-to-refresh library's own mode type and the shared toast helper used elsewhere. Gesture, label and toast behaviour must stay exactly as it is now.

Right now MyAnnouncementFragment calls setMode with PullMode.BOTH, so both pull-down and pull-up are on. Its publish() shows a toast through ToastUtil.showToast when canRelease is true, right after sendRefreshMessage(). The same pattern shows up in MyPaperFragment, RegardGiftMainFragment, MyOrderMainFragment, RecommendedAwardsMainFragment and ChatActivity. The list views come from the handmark pull-to-refresh library, so the natural constant is the library's own PullToRefreshBase.Mode.BOTH rather than a local wrapper. For toasts, FileUtils.showToast appears to be the helper that should remain, so every call site moves to it with the same arguments. I am choosing direct library types over keeping thin aliases so that the list views and their mode type come from one library.

It is a mechanical swap, so the labels set through getLoadingLayoutProxy and the publish() branch logic stay untouched. I still need to check that FileUtils.showToast takes a Context and a String, and that it behaves like ToastUtil's version. Every other user of PullMode and ToastUtil across the project has to move at the same time, or the build breaks. To test, the project should compile, and a manual check should confirm that pulling both ways still works and the "cannot release" toast still appears.